In the terminal decode tests, three tests each seed the terminal service's fix list with the same literal run of ten integers: two fixes of five values each (latitude, longitude, height, speed, heading), with the newer fix last. Because the sequence is typed out three times, nothing says what the numbers mean or which fix is the newest. Editing it in one test and not the others would quietly desynchronise the tests. I want the fixture declared once with a short explanation and reused, with no change to what the tests exercise or assert.

Three tests each call CterminalService.listLngLat.addAll with an identical Arrays.asList of ten integers. These are the properties/report test, trackingWithAZeroPeriodRestoresRegularReportsAtOnce, and locationReportCarriesTheNewestFix. The values form two five-value fixes. The first is 45000000, 126000000, 1, 2, 3, and the second is 45750123, 126650456, 150, 36, 90. locationReportCarriesTheNewestFix relies on the second block being the newest. The literal alone does not say so, and a reader has to count positions to see where one fix ends and the next begins.

I will lift the list into a single private static final List<Integer> field on the test class, with a doc comment describing the five-value layout and noting that the newer fix comes last. Each test then passes that field to addAll. That needs an import of java.util.List, and Arrays stays in use for building the list. A static final field is a better fit than a helper method that fills the service list: the call sites stay a single readable line, and the data sits next to its explanation. A field initialised with Arrays.asList is fixed in size and backed by an array. addAll only copies the elements out, so sharing one instance across tests is fine, and nothing here writes into it. The tests still add the fixes to the shared static listLngLat themselves, and any cleanup between tests is left exactly as it is.

This is purely a readability refactor, so the existing assertions are what should keep it honest. Each test must still see the same ten values in the same order. The one about the newest fix should still find 45750123 and 126650456 with 150, 36 and 90 in the report body. No new test is needed. Running the three tests before and after should give identical outcomes.